The properties palette handler, which turns a vertical-overflow change on an overflow container into an operation, still refers to the old overflow operation class. That class is being renamed along with other operation classes, so the handler must use the new name to keep compiling and behaving the same.

In PropertiesPaletteChangeHandler, when the selected model is an OverflowContainer and the changed property is ParameterKeyType.V_OVERFLOW, the handler builds an OverflowOperation on the selected model. It then puts the new value into an OperationParameters under V_OVERFLOW and sets those parameters on the operation. The operation classes are being renamed across the project, and the overflow one becomes ModifyOverflowWidget in the same widgets.modify package. The old import and constructor call will therefore no longer resolve.

The fix is a straight rename: change the import and the constructor call, and keep the condition, parameter key and value handling exactly as they are. I am not adding an alias or wrapper for the old name, because the other call sites are being renamed the same way. Other references to the old name elsewhere still need a look. No behaviour should change. A test should confirm that a V_OVERFLOW change on an OverflowContainer still yields an operation carrying the new value under that key.